The saved-progress class stores the running total score in a field named levelBonus, even though its own comment calls it the saved score. The main menu also holds that object in a field called loader and the help screen in one called gameLayer. These names mislead anyone reading the resume or save logic or the tests. I want names that say what each thing holds, with no change in behaviour or in the saved record.

Progress keeps three saved values: level, levelBonus and life. levelBonus is the carried score. save(int level, int score, int lives) assigns its score parameter to it. MainCanvas copies it into Hud.totalScore when resuming, and its comment reads "The saved score". The name suggests a per-level bonus, which is wrong. I'll rename it to score in Progress: the field, load's defaults, reading the record, writing it, and save(level, score, lives). The write order stays level, then score, then life, so records already stored keep loading the same way. Only a source name changes, not the serialized layout.

Other code refers to the field, so it has to change too. In MainCanvas I'll rename loader to progress and gameLayer to helpCanvas, and update the resume branch, the reset call save(1, 0, 0), the help screen and showWinners. The tests in MenuCanvasTest, GameTest and ProgressTest use Host.menu().loader and .levelBonus and need the new names. The existing round-trip test, which saves 4, 1200, 3 and reloads, still pins the behaviour down. Anything else that uses these fields probably needs a search.